ExtractorWrapper still builds on the app's own extractor types (ChunkIndex, ExtractorOutput, SeekMap, TrackOutput). The rest of the code is moving to the androidx.media3 extractor API, so these no longer line up with what other components pass around. ExtractorWrapper should work against the media3 types, and its duration and peek-duration answers should keep coming from the chunk index as they do now.

ExtractorWrapper is a ReadableInput, ChunkSource and ExtractorOutput. It casts its delegate to ChunkIndex or ExtractorInput to answer queries. getDurationUs and getPeekDurationUs both return the index's count field as a Long. getLength and getPeekPosition subtract bits from the input's streamLength and peekPosition. Neighbouring classes, such as the SampleWriter that now takes media3 TrackOutput and CuesWithTiming, are switching to androidx.media3, so the interface this class implements has to be the media3 ExtractorOutput too.

I'll point the ChunkIndex, ExtractorOutput, SeekMap and TrackOutput imports at androidx.media3.extractor. ExtractorInput and ReadableInput stay on the app package, since other code still relies on them. The media3 ChunkIndex names the entry count length, not count, so both duration getters read length instead. The value is the same and only the field name differs. I still need to check that each override's signature matches the media3 ExtractorOutput and that other callers of the old app ChunkIndex move over too. A test should confirm that getDurationUs and getPeekDurationUs return the index's length for any index argument, and that the class satisfies the media3 ExtractorOutput contract.